On the final image screen, the WhatsApp, Facebook, Instagram and Snapchat share buttons open a system chooser instead of going straight to the named app. Each of these buttons should open its own app directly. The general share button should still offer a chooser.

Each per-app branch in FinalImageActivity builds a send intent (whatsappIntent) aimed at one package, with the image as EXTRA_STREAM. It then passes that intent to startActivity wrapped in Intent.createChooser. For an intent already tied to one package, the chooser only adds an extra tap. It probably also keeps the ActivityNotFoundException catch from ever running when the app is missing, because the chooser itself always resolves. That catch shows the "have not been installed" toast, and for every app except WhatsApp it falls back to shareImage(). Starting the intent directly lets a missing app reach that toast and fallback, so I keep the try/catch and only drop the wrapper in all four branches.

The test loops over the buttons paired with an apps array. A null entry marks the generic share, which should still be an ACTION_CHOOSER wrapping the send intent. For a named app, the last outgoing intent should itself be ACTION_SEND. In both cases the test then pins down the action, the package, and the saved file's Uri in EXTRA_STREAM.